The handler that reacts to a preset deletion result names its parameter `logoutResult`, which is misleading. It probably comes from the logout flow. The parameter should be named for what it actually carries, a delete result, so readers aren't confused. Behavior must stay the same.

ConfirmDeleteResultHandler is a Function1 over Resource<Void>, holding a PresetFragment. Its invoke takes a parameter called logoutResult and switches on its status. On SUCCESS it pops the back stack through findNavController. Any other status is logged with Timber.e using the status name. The class name already describes a delete confirmation, but the parameter name says logout. That name probably carried over from a similar handler for logout. It suggests the wrong flow to anyone reading or debugging the preset screen.

The fix is a rename to deleteResult, applied to the signature and both uses inside the when. In Kotlin, parameter names on an override can differ from the interface's without breaking callers. Positional calls through Function1 are unaffected, and the status branches, navigation and logging stay exactly as they are. No other file needs to change. A test, if one exists, should still confirm that SUCCESS pops the back stack and that other statuses leave the screen open.